The list update runnable reads a static field from a fragment class in two of its branches. In tab 0 it reads MyProjectListFragment.argType, and in the default branch it reads MyShopListFragment.ARG_TYPE. Neither value is ever used. These dead reads tie the class to fragment types it does not need. They should go without changing how adapters receive their items.

In ListUpdateTask.run, tab 0 stores MyProjectListFragment.argType in a local, and the default branch stores MyShopListFragment.ARG_TYPE in another local. Nothing reads either local; the comments already say so. The rest of each branch casts holder.target to a RecyclerView.Adapter, checks its concrete type and assigns this.items. So the fragment imports exist only for these two reads. I'll delete both statements, their comments and the two imports. The casting and instanceof logic stays exactly as it is. That includes the ClassCastException risk the comment warns about, which this change does not touch.

One thing needs a check: a static read can trigger class initialization. If either fragment's static initializer has side effects, dropping the read could change timing. These are plain argument keys, so probably not, but I'll confirm. The same cleanup is happening in the click handler. A test should confirm each tab still assigns items to the right adapter type.